Numeric answers to open survey questions lose their decimal part when displayed: an answer like "3.5" is shown as "3". Numeric answers should keep their fractional digits in the rendered text, so the value the respondent entered is shown as entered.

In bindAnswer, an OpenSurveyAnswer whose question has Format.NUMERIC is parsed with NumberFormat.getIntegerInstance() and then formatted with NumberFormat.getInstance(). The integer instance has parse-integer-only behaviour, so it stops at the decimal separator and the fraction is dropped before formatting. Rounding is not the problem here. The parse itself truncates. Parsing with the same general numberFormat instance keeps the fraction, and the formatting side is already the general instance. The integer format then has no other use in the function, so I drop it.

A few edge cases matter. Blank strings still render as empty, and a null answer stays null through the let. Both parse and format use the default locale, so a stored value written with a different decimal separator could still misparse, and that probably deserves a look. Unparseable input will still throw ParseException, as before. A test should render "3.5" and expect the locale's formatting of 3.5, not 3. It should also confirm that integer input such as "42" is unchanged and that a blank answer gives an empty string.